The hand-written view binding classes, such as the one for the input-text bottom sheet, look up their child views through a helper in the `unnamed` package, `ViewFinder.findChildViewById(id, view)`. This helper is unclear, sits outside the AndroidX binding contract, and takes its arguments in the reverse order from the standard library. It should go. Each binding should use the standard AndroidX view-binding child lookup instead. Lookup order, null checks and error behaviour must stay exactly as they are, so every binding behaves like the generated kind and is easier to maintain.

Right now `LayoutInputtextBottomsheetBinding.bind` walks a fixed chain of lookups: bottom_button, crossButton, crossButtonContainer, header_layout, input_root, overlay, top_section_separator. It sets `id` before each step, so a failure reports the first missing view. Every lookup goes through `ViewFinder.findChildViewById(id, view)` from an `unnamed` package. The header is fetched as a plain View and passed to `LocationHeaderBinding.bind`, which runs its own checks. The root cast comes last, after all the child lookups.

The `ViewFinder` dependency is the thing to get rid of. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which generated bindings use and which probably does the same thing: it searches the view's children by id and returns null when the id is not found. So I import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import, and switch each call. The only real trap is argument order. The old helper takes the id first, the AndroidX one takes the view first, so I must swap them at every call site or the code won't compile. I'm not going to rewrite the nested ifs into something flatter. The structure that keeps `id` current before each lookup is what makes the error message accurate, and rewriting it would put that at risk for no gain.

Nothing else in the method changes. The same ids are looked up in the same order with the same casts and null checks, `LocationHeaderBinding.bind` still runs before input_root is checked, and the root cast still comes last. I need to check that `ViewBindings.findChildViewById` behaves like the old helper when the view isn't a ViewGroup, since any difference there would show up as a null and then a missing-view error. The other bindings get the same edit: the update-order-schedule prompt, the instruction bottom sheet, the clear-cart bottom sheet, and more. Once none of them reference `ViewFinder`, I can check whether anything else uses it and, if not, delete it.

For tests, inflating each layout and calling `bind` should succeed, and every field should match its id. Removing one view, for example overlay, should throw an exception that names that id. A missing view inside the header should fail in the nested binding before input_root is looked up. A root that is not a LinearLayout should still give a ClassCastException after all the child lookups pass.